The read-history view model no longer builds against the current code. The comic event type, the history title entity and the title DAO have all been renamed or moved. The history fragment now drives edit mode itself: it toggles editing from the menu, leaves editing on back or pause, chooses titles with a tap and opens a title with a tap outside editing. The view model has no way to receive these calls and cannot be reached from the fragment. The screen should compile and behave as before: hide the chosen titles only when editing is confirmed, and open titles normally.

Today ReadComicsViewModel is internal and still imports the old comic event type and the old ComicTitleEntity. The paging code asks comicTitleDao.findComicTitles(true) for a range, loading one item more than a page to see whether a next page exists. It maps each title's `type` into the UI model. When a SyleVexError event arrives with pending keys, it calls comicTitleDao.updateViewed(keys, viewed = false) and refreshes. None of these names match the data layer any more. The entity is now history.ComicTitle with a `comicType` field, and the DAO exposes getPagedSource and updateVisibility with a visibleInHistory flag. I import the new entity under the old ComicTitleEntity name so the rest of the file and its callbacks keep their types. I also move the event import to event.ComicEventData.

The fragment is the other half. It holds `val viewModel` publicly through activityViewModels and calls dispatch, onItemClick and getRecommendation on it. An internal view model type on a public property of a public class will not compile, so the view model has to become public. The fragment also drops its SelectionClickHandler in favour of a listener that forwards the tapped item's key. That means selection handling has to live in the view model.

I considered letting the fragment push raw SyleVexState values through a single public dispatch and keeping all mode logic in the fragment. The mode state belongs here, though, because mutableMode and the actor that reads the events are both in this class. So I add a thin dispatch that does events.trySend, plus intent methods on top of it. toggleEditMode enters EDIT and sends SyleVexIdle, which clears the selection, because pendingDeleteKeys is only cleared when Idle arrives. Called while in EDIT, it returns to DEFAULT and sends SyleVexError, which hides the chosen titles. exitEditMode returns to DEFAULT and sends SyleVexLoading, meant to leave without hiding anything. onItemClick wraps the key in SyleVexKey. getRecommendation sets mutableNavigation to ComicEventData.ComicKey(key, "") with the same empty second argument the purchased list uses.

Some edge cases need care. Confirming edit mode with nothing chosen must not touch the DAO, and the SyleVexError branch already guards on pendingDeleteKeys being non-empty. exitEditMode must do nothing when not in EDIT, since back and pause fire in any mode. I still need to check how the actor treats SyleVexLoading, so that leaving edit mode this way truly discards the selection rather than keeping it. The result of trySend is ignored, so I should confirm the channel's capacity won't drop taps during a burst.

Other code has to move with this. ComicTitleDao needs the renamed methods and history.ComicTitle needs comicType. The fragment switches its observers to loadState and comics and injects through AndroidSupportInjection. Anything else still importing the old event package or calling updateViewed needs a look.

Tests should cover several things. Toggling from DEFAULT sets EDIT and sends Idle. Toggling from EDIT with chosen keys calls updateVisibility with those keys and visibleInHistory = false, then refreshes. Toggling from EDIT with no keys leaves the DAO untouched. exitEditMode never hides anything and does nothing outside EDIT. getRecommendation emits ComicKey with an empty second argument. A paging test should check that comicType reaches the UI model and that the 21-item range still decides whether a next page exists.